Other code that is being written, including the channel feature switches and the teacher referral flow, needs two things from the self-profile manager that it lacks today. One is a public way to ask it to reload the signed-in user's profile. The other is a clear answer to whether the user may recommend the app to other teachers. Callers should be able to ask by those meanings and not reach into internals.

Right now SelfProfileManager fetches through the private refreshProfile(). isSchoolTeacher() answers false while no profile is loaded, starts a fetch, and lets callers learn the real value through onProfileChanged. Callers elsewhere, probably the referral and "me" screens, want to ask whether a teacher recommendation is allowed, and they want to force a reload after something such as a VIP gift changes the profile. I'll add a public refresh() that simply calls refreshProfile(). I'll also add canRecommendTeacher(), which returns isSchoolTeacher(). That way it keeps the same contract: false plus a fetch until the profile loads.

I'm not copying the teacher check into a second method, because one rule should live in one place. The edition gate belongs to ChannelFeatures.isTeacherRecommendOpen(), so callers combine the two themselves. A test should show canRecommendTeacher() is false and starts a fetch before loading, then matches isSchoolTeacher() afterwards. It should also show refresh() ends in onProfileChanged.